The usage snapshot screen registers its adapter delegates under bare integers (1, 2, 3). These keys have to match the view types that the list items carry, but nothing in the code ties them together or says what they mean. Registration should refer to the shared, named usage view types, so the mapping can be read at a glance and mismatched keys are harder to introduce.

Today getDelegateManagerList in UsageSnapshotFragment builds an AdapterDelegatesManager and calls addDelegate with the literals 1, 2 and 3 for ProjectedUsageAdapterDelegate, UsageUpDownAdapterDelegate and TimeOfUseAdapterDelegate. The items fed to the adapter must carry those same numbers, and nothing enforces that. The usage screens already share a ViewType holder in the usage model package. The compare and usage-history fragments are being switched to it in the same pass, and one of them currently needs a comment to explain what its numbers mean. I am using ViewType.PROJECTED_USAGE, USAGE_UP_DOWN and TIME_OF_USE here rather than defining local constants in this fragment, so that the keys come from one place.

The main risk is a value mismatch. I assume these constants are plain ints equal to the old literals, but that still needs checking in the ViewType definition. The place where snapshot items are built should also probably use the same constants. The home screen has its own ViewType in a different package, so the import must be the usage one. A test should check that each snapshot item's view type resolves to its intended delegate, and that no registered key is left without an item or an item without a key.